In CallListActivity, the method that collects the checked call-log entries for the block list uses misleading local names. The CallData built for each checked row is called `hashMap`, and the confirmation dialog is called `d3`. Neither name tells a reader what the variable holds. Rename them so the code reads plainly. Behaviour must stay exactly the same.

The loop walks `getListData()`. For each entry whose `getIsCheck()` is true, it creates a CallData named `hashMap`, copies in the name, phone number and date, and adds it to `callDatas`. When the selection is not empty, a DialogText named `d3` is built with the "취소"/"확인" buttons and then shown. The name `hashMap` suggests a map even though the object is a CallData, probably left over from an earlier shape of the code. `d3` hints at a numbered series of dialogs that doesn't exist here. I'll rename them to `callData` and `dialog`.

This is a purely local rename, so nothing outside these two scopes changes. I need to check that `callData` doesn't shadow or clash with anything else in the method. `callDatas` is a different identifier, so it doesn't collide. Inside the dialog's listener, I should confirm nothing refers to `d3` by name. The related cleanup replacing `b`-style parameter names in other activities runs in parallel and doesn't touch this file. No new test is needed. The existing behaviour stays the same: checked rows become CallData entries with the same three fields, and the confirmation dialog still appears.